The list adapters, CommentListAdapter among them, have accumulated noisy and unclear code that makes them harder to read and maintain. The layout inflater is fetched with a raw string name instead of the framework constant. The last-row check is written in an awkward order. Integers coming out of the item maps are unboxed by hand. There are stray `new SpannableTextBuilder()` statements whose results are never used. The cleanup should make the code idiomatic and keep what users see exactly the same.

In CommentListAdapter's constructor, the inflater comes from getSystemService("layout_inflater"). That string should be Context.LAYOUT_INFLATER_SERVICE, which also makes the intent clear. In getView, the divider is hidden when position == -1 + this.comments.size(). Rewriting this as this.comments.size() - 1 is the same comparison and reads naturally. Each row also constructs a SpannableTextBuilder and throws it away, once before the first parseComment call and again inside the delete-button branch. That only creates garbage, so I'll drop both. parseComment(...).applyTo(contentView) still runs in both places as before.

The uid, commentId and commentUserId reads call ((Integer)...).intValue(). Assigning the cast to an int auto-unboxes with the same behavior, including throwing if a key is missing. Nothing should change for a null value, and the uid comparison that decides deleteButton visibility stays as it is. I'm deliberately leaving the activityRef WeakReference and the string reference comparison against TAG alone. Changing those could alter behavior and belongs in a separate look.

The same tidy-up applies to other adapters. FriendRequestAdapter gets the inflater constant and the unboxing change. It also replaces a WeakReference that is created and dereferenced on the spot with a direct cast to UserCenter, so its Activity and WeakReference imports become unused. ZhidaoListAdapter gets the isread unboxing change, and HomepageBlogListAdapter loses its dead builder. A quick check is that comment rows still render their text, the last row still hides its divider, and the delete button still appears only for the comment's author.